Requirement J4.8 says that on a daily puzzle the reset icon downloads the puzzle again and starts it from scratch. No test checks this today, so the reset could keep serving a stale or damaged stored copy without anyone noticing. We need a test that proves a reset brings back the full downloaded puzzle, clears the player's progress and offers the difficulty choice again.

The daily download tests check status values per date, but nothing covers the reset button on a daily puzzle. I want a test that goes through the real flow. It opens the daily menu and starts today's puzzle from the top button of the third frame, then picks "Hard". Next it marks a word as solved with setWordStatus, presses gbResetButton, confirms with "OK" and resumes the gameboard. The daily branch of the reset should fetch the puzzle again, not just clear statuses on the stored copy. To tell those two paths apart, I delete Word_Id 3 from TBL_PUZZLE_WORD in the daily user database before the reset. Clearing statuses alone would leave that word missing, so only a real download can bring it back.

After the reset the test should pin down four things. The next started activity is PopupDifficulty, because starting afresh means choosing difficulty again. The puzzle's status for today is 0. The words for difficulty 1 are again BLUE, PINK and DOG. The word I marked has status 0. I still need to check that the fixture download really serves those three words for today. The idle waits of 100 and 200 are guesses for letting the popups appear and may need tuning.